The built-in ringtone choices "colour" and "wave" in RingtoneController point at raw resources under a hardcoded package name, com.example.softphone. When the app ships under a different application ID, these entries resolve to a package that doesn't exist, and the bundled ringtones can't be played. They should resolve against whatever package the app is actually installed as.

When the ringtone list is empty, the controller seeds it with a default entry that has a null URI. It then adds two bundled tones, and their android.resource URIs spell out com.example.softphone literally. The authority segment of such a URI has to match the installed package. Anything built with a different applicationId (a flavor, a suffix, a rebrand) hands the media player a URI pointing at someone else's package, or at nothing. Building the authority from context.getPackageName() fixes that without touching the /raw/colour and /raw/wave paths.

I could instead use ContentResolver.SCHEME_ANDROID_RESOURCE with the resource IDs R.raw.colour and R.raw.wave. That would catch renamed resources at compile time. Keeping the existing name-based path is the smaller change and leaves the saved URI format as it is now. The saved format matters because these URIs are probably persisted elsewhere: a URI stored before the fix still carries the old package name, and migrating it needs a separate look. A test should build the list under a non-default package and check that both URIs carry that package as their authority.